The unknown-error callback that wires Samsung Pay provisioning, Google Pay provisioning, the home screen and the QR scan fragment to their `handleUnknownError` methods is built on the wrong contract. It declares itself a `FunctionBase` and exposes its method reference through `getReceiver()`, which returns `annotations.core.Receiver`. That is not the contract that SAM-converted Kotlin callbacks use to compare themselves. As a result, two handlers that point at the same screen method may not compare equal or hash the same when checked against other Kotlin-side callbacks. The handler should follow the standard Kotlin functional-adapter contract so that equality and hashing agree with the rest of the codebase.

Today `UnknownErrorHandler` implements `ResultCallback` and `FunctionBase`. It keeps an int `kind` and an Object `target`. Based on `kind`, `getReceiver()` builds a fresh `FunctionReference` to the target's `handleUnknownError(ErrorView, TpmwException)`. Kind 0 is the Samsung Pay provisioning activity, 1 the Google Pay provisioning activity, 2 `HomeActivity`, and anything else `TordaNixQrScanFragment`. `equals` checks that the other object is both a `ResultCallback` and a `FunctionBase` and compares receivers with `Intrinsics.areEqual`. `hashCode` returns the receiver's hash.

The problem is the interface pairing. For a SAM-converted function reference, Kotlin's convention is `FunctionAdapter`, whose accessor is `getFunctionDelegate()` returning `kotlin.Function`. Equality between such adapters is defined through that delegate. Our class uses `getReceiver()` returning an `annotations.core.Receiver`, and it is unclear that a `FunctionReference` is even a `Receiver`. Because of this, a handler here and an equivalent adapter produced elsewhere never recognise each other as equal. Any code that does `instanceof FunctionAdapter` also skips it. That matters wherever callbacks are deduplicated, registered or removed by equality.

The fix is to switch the implemented interface to `kotlin.jvm.internal.FunctionAdapter` and rename the accessor to `getFunctionDelegate()`, with return type `kotlin.Function`. The `Receiver` import gives way to `kotlin.Function`, and `FunctionBase` gives way to `FunctionAdapter`. The `equals` checks move to `instanceof FunctionAdapter` and compare `getFunctionDelegate()` on both sides. `hashCode` delegates to the same accessor. I considered keeping `FunctionBase` and just adding the adapter interface alongside it. That would leave two accessors describing the same thing, and `equals` would still need to pick one. A single contract is cleaner.

The per-kind switch stays as it is, including the cast of `target` in each branch. A target of the wrong type still fails its cast, as the class comment says. The four `equals` and `hashCode` branches are identical, and I am leaving that shape alone rather than restructuring it. Because `getFunctionDelegate()` creates a new `FunctionReference` on each call, equality relies on `FunctionReference.equals` comparing owner, name, signature and bound receiver rather than identity. That is the existing assumption, and it carries over unchanged.

Beyond this class, anything that calls `getReceiver()` on this handler, or checks `instanceof FunctionBase` to compare callbacks, needs to move to the new accessor and interface. Sibling handlers built in the same style probably need the same conversion so they stay mutually comparable; those still need a look. I also need to confirm that `kotlin.jvm.internal.FunctionAdapter` is available on the classpath at the Kotlin stdlib version in use.

A test should build two handlers with the same kind and the same target instance for each of the four kinds, and assert that they are equal with equal hash codes. Handlers with the same kind and different targets should be unequal. The test should also check that `getFunctionDelegate()` returns a `FunctionReference` whose name is `handleUnknownError`. Finally, passing a target of the wrong type for its kind should still throw `ClassCastException` when the delegate is requested.